The native listener that forwards decoder events and errors to Unity labels its payloads as JSON, both in its helper names and in its log lines. The payload is actually plain colon-separated text: type:value:timestamp for events and code:description:timestamp for errors. The code even carries a comment admitting the output is not JSON. Anyone reading the logs or the helpers could write a JSON parser on the Unity side and have it fail. The naming should describe the real format. The text sent to Unity should stay exactly as it is.

Right now onAlrezaDecoderEvent and onAlrezaDecoderError each call a private helper, getDecoderEventJsonStr or getDecoderErrorJsonStr. The helper builds a string with a StringBuffer, and the caller logs it as "jsonStr" and passes it to UnityPlayer.UnitySendMessage under the callback name. The comments above the helpers already say the formats are "type:value:timestamp" and "code:description:timestamp". The event helper has an extra comment that starts by saying the output is not JSON. So the names are simply wrong, and that comment's first sentence exists only to correct them.

I want to rename instead of changing the format. I could switch to real JSON, but that would break whatever Unity code parses the colon-separated text today. So I'm keeping the wire format and renaming the helpers to getDecoderEventStr and getDecoderErrorStr. The locals become eventStr and errorStr, and the debug log labels change to match. With the names fixed, the "not JSON" sentence in the comment has nothing left to correct. I'll reduce that comment to the part that still matters: fields are joined by ':' without escaping, so a colon inside a field can't be told apart from a separator.

That escaping issue is a real edge case that stays as it is. An eventValue or errorDescription containing ':' will still split wrongly on the Unity side. I'm only documenting it here, not changing the output. The helpers are private, so no outside callers should need updating. I'll still search the project for the old helper names, and for any Unity scripts or docs that expect JSON from onAlrezaDecoderEvent. The message names passed to UnitySendMessage don't change. The same cleanup is worth doing for other misleading names across the plugin, such as an intent named for starting a service but used to stop it, and parameters called *InMillis that actually hold formatted date strings.

A test should check that an event with a given type, value and timestamp still produces exactly type:value:timestamp. It should also check that an error still produces code:description:timestamp, byte-for-byte the same as before. If it's practical, one test case should include a colon inside a field, so the documented limitation is recorded in a test.